The Conversions object offers two names for the same job. There is `convertValue`, and there is a `convert` wrapper that only forwards to it. The Hoppus imperial volume formulas, with and without taper, still call the wrapper. That keeps a redundant entry point alive and makes callers unsure which one to use. Conversions should expose one plain conversion call, and every caller should use it, with the volumes and diameters they compute left unchanged.

In Conversions, `convert(value, from, to)` is marked `@JvmStatic` and does nothing except return `convertValue(value, from, to)`. `HoppusWithTaperImperialFormula` uses that wrapper four times. In `volume` it turns the metre length into feet and turns the cubic-foot result into cubic metres. In `roundedDiameter` and `preciseDiameter` it turns the tapered diameter, in centimetres, into inches. `HoppusImperialFormula` has the same pattern. Since the wrapper only forwards, I can drop it and point these call sites at `convertValue` without changing any number. The rest of each expression stays as is: the `0.004238` factor, the two-place rounding of cubic feet, and the rounding of each diameter. I am not routing these calls through `convertValueRounded`, because that applies `snapToStep` on top of the conversion and so is not the same operation.

Removing `convert` means every other caller has to move off it as well, or the build fails. That includes Java callers that depended on `@JvmStatic`, so I need a project-wide search for the old name. `convertValue` may not carry `@JvmStatic` itself, and Java call sites would then need checking. The taper paths still dereference `taperCmPerMeter!!`, so a null taper still throws as it does now. Tests should fix expected volumes and rounded and precise diameters for known inputs in both formulas, so it is clear the outputs match what they were before the rename.